The ticket printer classes still build their output against the old printing package's Printer and PrintUtil. The print layer has moved to app.printer2, whose printer abstraction is BasePrinter. SimplePrintDocument should be migrated along with the other ticket printers so they all target the same printer API and keep compiling.

SimplePrintDocument extends BaseTicketPrinter2 and overrides toPrintStrings, taking a printing.Printer. It stores that printer and builds a fresh PrintUtil around it. Every sibling printer, including TicketPrintJob, CustomerUpgradePrinter, DeliveryQrPrinter and StockCheckReceipt, is switching to app.printer2.PrintUtil and app.printer2.BasePrinter. The base classes probably declare toPrintStrings with BasePrinter now. If so, this class's @Override would fail to compile until its parameter type matches. I'll swap the two imports and change the parameter type. The method body stays the same, because it just assigns this.printer and calls new PrintUtil(printer).

I could keep a printing.Printer overload or add an adapter. But the whole family is being moved together, and a second parameter type would mean two printer APIs in use at once. It's worth checking that the printer field inherited from BaseTicketPrinter2 is typed BasePrinter. I should also confirm that the new PrintUtil has a matching constructor. A test should run toPrintStrings with a BasePrinter and check that it returns the same lines as before.